The boolean passed to getAddableCount and getAddStartNumber goes by a different name at almost every layer: needCheck, isDetialPage, isDetailPage, isSide, isBack, isByItem5, isBuy1. It actually means "add half a portion", so the names mislead anyone reading or changing the add-item path. The flag should carry one accurate name everywhere.

In BuffetActivity the search hooker's getAddableCount and getAddStartNumber take a flag named needCheck and pass it straight to itemFragment. The fragment calls it isSide, the SearchHooker interface calls it isDetialPage, SearchProvider calls it isDetailPage, and FeastActivity calls it isBack. FeastActivity's hooker returns 0.5 when the flag is set and 1 otherwise. SystemItemsFragment receives it from the adapter's item-click listener as isByItem5. So the flag means "half a portion", and none of these names says that. I'm going with isHalf and renaming the parameter in every declaration, implementation and lambda along the chain, so a reader tracing a click from the adapter to the presenter sees one concept.

This is a rename only. No call changes its argument order or behaviour, and no condition or return value changes. The presenter parameters probably also need the same name, and I'll look through the remaining hooker implementations for any I haven't renamed yet. There's nothing new to test. The existing tests should still pass, and the code should compile.